In the title preview screen, the items in the similar titles section do nothing when tapped. Tapping one should open that title's preview. Any reaction made there should be reported back under the title the user came from, so the originating screen stays consistent.

Today `toSimilarTitleItem` builds a `SimilarTitleItemViewModel` with only an id and the title, and attaches no click listener. The row renders but cannot be tapped. The model already accepts an `itemClickListener`, so the fix is to set it here when the item is built, not to add handling elsewhere. In the listener I navigate with `findNavController()` using `MainNavDirections.openTitlePreview`. I pass the tapped title and set `srcTitleId` to `args.title.id`. I expect the opened preview to use that id when it reports reactions back (probably through `sendSimilarTitleResult`), and a short comment will record this.

Still to check: that `openTitlePreview` accepts `srcTitleId` as a named argument and that the receiving side listens for the result keyed by this id. Rapid double taps could push two destinations, which might need a guard. A test should confirm that tapping a similar title navigates to its preview with `srcTitleId` equal to the current title's id.